When the attack value reaches 120, or bonusA plus bonusB reaches 240, the random bound in these two outcome checks drops to zero or below. High stats should simply guarantee the favourable section (62 or 65), but today they probably fail or behave unpredictably instead.

Both checks draw randomInt with a bound of 60 minus a stat term: attackValue >> 1 in the section 62 check, and (bonusA + bonusB) >> 2 in the section 65 check. The existing comment already says the outcome becomes certain once the bound falls to the threshold. For the first check that happens from attackValue 100, where the bound is 10 or less. For the second it happens from a sum of 160, where the bound is 20 or less. The trouble starts at attackValue 120 or a sum of 240, where the bound reaches zero and then goes negative. What randomInt does with a non-positive bound still needs a look, but it is probably an exception or a meaningless result.

Clamping the bound would also work, but a short-circuit guard is simpler and keeps the formula readable: attackValue > 119, or bonusA + bonusB > 239, picks the section directly. Values just below these limits still go through the random draw, which already always succeeds there. A test should set power to 120 and confirm that section 62 is chosen and the items are cleared. It should also keep the existing cases that go through the random draw.